The trade screens talk to the main tab host and the trade session through method names that no longer describe what they do. One call named for "exiting" actually resets the trade state, one named for "unlocking" actually pops up the quick-trade window, and a loading callback is named for a generic "busy" flag. The screens also guard their error dialogs inconsistently: some check whether trade is exiting, others whether an alert is already showing. I want the buy/sell base view and the other trade screens to use clear, consistent names and one shared guard, with no change in what users see.

In the buy/sell base view, the timeout, error and disconnect handlers all follow one pattern. They call resetRequest(false) and closeAllDialogs(). Then, only if app.mainTabHost.isExiting() is false, they show an AlertDialog. Its positive button calls app.mainTabHost.exitTrade() unless actionType is 41 or 42. For any error code with those action types, and when tradeData and tradeKey are non-null, it instead zeroes app.refreshCounter and calls unlockTrade(actionType, tradeData, tradeKey). Elsewhere, when a request finishes, the callback gets setBusy(false). The names are the problem. exitTrade reads like leaving the app's trade mode, but callers use it as a reset after a timeout or lock. unlockTrade really reopens the quick-trade popup. setBusy(false) really hides a loading footer.

I am renaming these at the tab host and callback level: exitTrade becomes resetTrade, unlockTrade becomes showQuickTradePopup, setBusy becomes showLoadingFooter, and the dialog guard becomes isTradeExited. This is better than adding comments at every call site, because the same calls repeat across many screens. Keeping old names as aliases would leave two vocabularies in use. The branching here stays as it is: the 41/42 check, the null checks on tradeData and tradeKey, and the refreshCounter reset.

The wider sweep must stay consistent, or the build breaks. TradeKeep_Base currently guards with isAlertShowing(), which I am replacing with the same isTradeExited() check. That changes meaning, not just the name, so I still need to confirm that suppressing on "trade exited" fits the keep-alive dialogs there. The same file switches getCurrentPage to getCurrentTabId in its comparison against 6. Several other files also change: TradeFinanceContract, TradeTransferActivity_Base, SH_TradeQueryActivity, TradeDTKLActivity2, TradeTSActivity, OrderPlaceLayout and Fund_CancelOrder all move from exitTrade to resetTrade. tradeSession.disconnect becomes close, and refresh becomes queryAccount. The app fields tradeNameList, tradeDisplayCodes and tradeCodeGroups become tradeCategoryNames, tradeDisplayIds and tradeCategoryGroups. I will grep for any remaining old names after the change.

For tests, the key behaviour to lock down is that no dialog appears once trade is exited. Confirming the dialog should call resetTrade for ordinary action types. For 41 and 42 with non-null data, it should call showQuickTradePopup with refreshCounter reset to 0. For 41 and 42 with null data, it should do nothing. Finishing a request should hide the loading footer.